The alert dialogs that recolor their buttons on show use confusing local names. This one uses colorText and colorText2, and elsewhere cancelButton holds the positive button. Readers can easily mix up which button gets the validate color and which gets the cancel color. The names should say plainly which button each variable holds, with no change in behavior.

In BaseMapsV2Presenter, the dialog's setOnShowListener fetches the BUTTON_POSITIVE and BUTTON_NEGATIVE buttons. It colors them with color_text_validate and color_text_cancel. It keeps them in colorText and colorText2, names that describe neither the role nor the button. In PermissionsUtils it is worse: cancelButton holds the positive button, and a comment has to apologise for it. I want each variable named after the button constant it comes from, so positiveButton and negativeButton, in both places. Then the pattern reads the same everywhere and the apologetic comment can go.

This is a rename only. The getButton calls, the colors and the show order stay as they are. I rename in the second PermissionsUtils dialog as well, where the builder sets no negative button and getButton may return null. Its comment stays. Nothing observable changes, so no new test is needed. Compiling and opening the dialogs is enough to confirm the colors are unchanged.